The month collector in the list UI leans on an in-app copy of the calendar model, a copy that the Material3 library already provides. I want it to use the library's own model, so that month start times match what the date picker actually uses and the duplicate stops drifting.

Right now ListMonthCollector casts value2 to CalendarModelImpl from app.internal. It builds the first day of the month with LocalDate.of(year, month, 1) and passes that LocalDate to getMonth. Then it hands startUtcTimeMillis to the callback. The real model is androidx.compose.material3.internal.CalendarModelImpl, which is internal to the library. Casting the picker's actual model object to the local copy probably fails, or at least it can't be relied on.

So I'll import the library class and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern goes into the other files being moved off local copies. The library's getMonth takes a year and a month number, not a LocalDate. I'll pass firstDayOfMonth.year and firstDayOfMonth.monthValue. That keeps LocalDate validating the month, and an out-of-range value still throws as it does now. A test should check that the callback receives the UTC start millis for a known month, including January and December.